The trailing-content container in the section heading, and the matching container in the switch composable, get their measure policy from a helper whose name says "vertical" when it actually builds a box-style policy. The name misleads readers about the layout. We want the helper named for what it does, with behaviour unchanged.

In SectionHeadingContent, the trailing content sits in a modifier chain that is constrained by anchorBlock and given 16 dp of start padding. Its measure policy comes from SwitchFunction.createVerticalPolicy(Alignment.Companion, false). The call takes an alignment and a boolean, which is the shape of a box measure policy, probably a top-start alignment without minimum constraint propagation. It does not take a vertical arrangement. So the name "vertical" suggests a Column and invites someone to swap in a different helper. The fix is to rename it to boxMeasurePolicy and update every call site, keeping the same arguments.

The other caller is in ComposeSwitchLambda, and it changes the same way. I still need to search the project for any remaining createVerticalPolicy references so nothing fails to compile. A test should pin down that the trailing content's measured size and position stay the same after the rename.